The injector component for the class exercise screen refers to the framework's application component, its accessors and the repository and app-manager types through short, unclear names such as com.jess.arms.b.a.a_2, b(), f() and com.jess.arms.d.f. These probably don't line up with what the framework library declares, so the component can't be wired to a real AppComponent and the code is hard to read. The component should accept com.jess.arms.di.component.AppComponent through setAppComponent and obtain each dependency through the framework's descriptively named accessors, with behaviour otherwise unchanged. Sibling components have the same problem.

Today DaggerClassExerciseActivityComponent holds a Builder with a ClassExerciseModule and an app component typed as com.jess.arms.b.a.a_2. Its build() throws IllegalStateException if either is missing, using the class's canonical name in the message. Six small static providers wrap that app component. Each one calls a single-letter accessor (a(), b(), c(), e(), f(), h()) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of the provided types, com.jess.arms.d.f and com.jess.arms.d.c, are just as opaque as the accessors.

The trouble is naming, not logic. The letters give no hint of what each provider supplies, and callers elsewhere probably hold a com.jess.arms.di.component.AppComponent. That type would not fit setAppComponent as it is declared now. I need to pair each short name with its meaningful one, and the provider class names plus the types they return let me do that. FrameworkProvider over b() returns the repository manager, so b() becomes repositoryManager() and d.f becomes IRepositoryManager. GsonProvider's f() becomes gson(). ApplicationProvider's a() becomes application(). RxErrorHandlerProvider's c() becomes rxErrorHandler(). ImageLoaderProvider's e() becomes imageLoader(). ExtrasProvider's h() becomes appManager(), and its type d.c becomes com.jess.arms.integration.AppManager. All of these accessors return distinct types, so a wrong pairing would probably fail to compile, which gives me some confidence in the mapping.

I could leave the short names and add an adapter or alias in the framework that exposes them. That keeps two vocabularies alive, though, and anyone reading this class later still sees letters. I could also go further and rename frameworkProvider, extrasProvider and the provider classes to match their new types. Those names are private, and renaming them touches far more lines across every component for no behavioural gain. So I keep the field and class names and change only the types, the accessor calls, the Builder's field and setter parameter, and the doc comments that name the accessors. I use fully qualified names, as the class already does for these types, so the imports don't need to change.

The behaviour has to stay exactly the same. Each get() still calls the accessor again on every invocation with no caching, and still throws NullPointerException with the same message on a null result. build() still checks the module first and then the app component. The one visible difference is the IllegalStateException text: it is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. Nothing should depend on the old string, but a search for it is worth doing.

The same rewrite has to land in the sibling components: DaggerClassTabFragmentComponent, DaggerClassRoomItemFragmentComponent, DaggerClassActivityComponent and probably others that share this template. Any caller that builds these components and passes the app component to setAppComponent also still needs a look, to confirm it supplies the descriptive type.

A test should build the component with a stub AppComponent and check that each provider returns what the matching named accessor returns. That pins the letter-to-name mapping. It should also check that a null from any accessor raises NullPointerException with the existing message. Finally, calling build() without setAppComponent should throw IllegalStateException whose message contains com.jess.arms.di.component.AppComponent and "must be set".